The transaction-id helpers in the Payment class are hard to read because of their local and parameter names. Builders are named `temp` in both the random-string helper and the id generator, even though one holds the result and the other holds the shuffled pool. The public boolean parameter on the `getTxnId` overloads is spelled `isMIxEdCase`, which looks like a typo and shows up in IDE hints for every caller. I want the names to say what the values are, with no change at all to what any method returns or accepts.

Right now `getString` builds its output in a StringBuilder called `temp`, appending `length` random characters drawn from `chars`. The length-and-chars `getTxnId` also uses `temp`, this time for the shuffled pool. That pool is either a random string of `length` or the pool itself, depending on whether `length` exceeds `chars.length()` plus the time length. The method then either returns a prefix substring of it or trims it to `digits`. It replaces a leading digit until the first character isn't one and appends the millisecond timestamp. The generic name hides which of these roles the builder plays. The two boolean overloads take `isMIxEdCase`, an odd mixed-case spelling that is unclear and that callers see in signatures.

I'm doing a pure rename. `temp` in `getString` becomes `result`, since that is what it returns. In `getTxnId` it becomes `shuffled`, because it starts as the output of `shuffle` and keeps that meaning through the truncation and the leading-digit fix. `isMIxEdCase` becomes `isMixedCase` in both overloads. I could restructure the method, for example by splitting the short-length branch out. But that would mix behaviour risk into what should be a readability change, so the logic stays identical: the same comparisons, the same substring bounds, the same while loop. Java parameter names aren't part of the binary signature, so callers are unaffected. I'm making the matching `temp` to `file` rename in `StorageUtil.getFile` at the same time for consistency.

The risk is a missed occurrence, and the compiler will catch that. Javadoc mentioning the old parameter name probably needs a look too. Tests can't pin randomness. They can pin the length: exactly `length` when it is below the timestamp length, otherwise the shuffled part plus the timestamp. For lengths at or above the timestamp length, the first character must not be a digit whenever any shuffled characters precede the timestamp. They should also check that the prefix overload prepends the prefix unchanged.